When the app checks for local setting changes, it takes the language as the first two characters of the default locale string. That can be wrong or crash. For example, it fails on three-letter language codes, and a locale string shorter than two characters makes the substring throw. The language sent in the locale setting should be the device's actual language code.

In checkForLocalSettingChanges, localLang comes from Locale.getDefault().toString().substring(0, 2). The comment assumes every locale string starts with a two-letter language, as in "en_US". That breaks for three-letter ISO 639 codes, which would be cut short. It also breaks when the string has no language part, such as a locale with only a country ("_US"), which would yield "_U". An empty or one-character string makes substring throw. That error probably gets swallowed by the surrounding try, so the setting check is quietly skipped. The country is already read from Locale.getDefault().country, so reading the language the same way, through Locale.getDefault().language, is the natural fix and keeps the two fields consistent.

I could guard the substring with length checks, but that still mangles longer codes. The language property returns the code directly, or an empty string if none is set. One thing still needs a look: Java's Locale maps a few codes to older forms, such as "he" becoming "iw", which the substring approach happened to give too. A test should cover a three-letter language locale and a country-only locale.